The flash-sale countdown dialog has several problems. The colors configured for the cancel and confirm buttons are ignored. Tapping cancel never notifies the caller's cancel listener. When the countdown runs out after the dialog has already been closed, it still fires the confirm action. Callers need all three fixed so they can style the buttons, react to a cancel, and avoid a confirm nobody agreed to.

Right now the builder puts cancelText on dialogCancle, but it never reads cancelTextColor or sureTextColor when it builds the dialog. I'll resolve those through context.getResources().getColor and apply them to dialogCancle and dialogSure beside the text. The left cancel button's click handler only cancels countDownTimer and dismisses the dialog when a timer exists. It never calls cancelClickListener. I'll call that listener first, guarded for null, so it runs whether or not a timer is present. I'm probably assuming the color fields hold resource ids, which still needs a look at how they're set.

The countdown starts in initCountTimer when the dialog is built, not when it's shown. onFinish calls sureClickListener whenever one is set, even if the dialog is gone. I'll add textView.isAttachedToWindow() to that condition so a detached dialog doesn't auto-confirm. The sure text still updates either way. Tests should check three things: the colors are applied, the cancel listener fires, and no confirm happens after the dialog is dismissed.